Voice input's check for whether the text on both sides of the cursor forms a numeric split still depends on the emoji database for word extraction. The rest of the input code now works from the shared input settings. The check should work the same way, so voice input stays consistent with typing.

Today `isNumericSplit` takes an `EmojiDatabase` and calls `SuggestionUtils.extractLastWord` on `composingState.before` and `extractFirstWord` on `composingState.after`. It then tries to parse both parts as long. The neighbouring code has moved to `settings.InputSettings`. `ImeContextManager` and `WordSeparatorRules` now take `InputSettings`, and `ImeContextManager` already calls `SuggestionUtils.trimAtFirstSymbol` with it. So I will switch this method to `InputSettings` too. The before part will come from `trimSymbols` and the after part from `trimAtFirstSymbol`. That way this file no longer needs the emoji import.

I am keeping the parameter name `emojiDatabase` so the body stays small, though it is now misleading. Every caller has to pass an `InputSettings`, and those call sites still need a look. I also still need to confirm that `trimSymbols` yields the last word of the before text, the way `extractLastWord` did. If it trims differently, results change for input like "12," before the cursor. A test should cover the documented cases, "12"/"34" giving false and "12"/"ab" giving true. It should also cover blank or empty sides and digits next to punctuation.